The two boxers in a bout are held under misleading names. The field called `player` holds the opponent, and the player's own boxer sits under `TurnController.state`. Rendering, layout, HUD binding, tests and the helper that returns the unit all read wrongly because of this. The names should say which boxer each one is, so the code can be followed and is not misused.

In the battle screen, `render` and `layout` take `first` from `TurnController.state` and `second` from `GameScreen.player`. The tests show what these hold. `GameScreen.player` is set from `cSprites[frameId]` and is the one `opponentPlays` drives, so it is the opponent. `TurnController.state` is the boxer the user controls. The names are backwards, and someone reading the code would easily pair the player's HUD or hp with the wrong unit.

I'll rename both fields everywhere in one pass: `GameScreen.player` becomes `opponent`, the getter becomes `getOpponent`, and `TurnController.state` becomes `player`. Behaviour must not change, so in the battle screen `first` and `second` keep the same units and only the names they read from change. I'll also fix the parallax comment in GameScreen so it names the opponent. All callers need updating: the Hud binding, the Animation2 condition, the Game test helper and the BoutTest and ModesTest assertions. Any remaining uses in other files still need a look. No new test is needed beyond the existing bout and mode tests passing unchanged in substance.